Continuous loop playback stalls for good as soon as anything else speaks over it. When I type a manual line and press speak, press the stop button, or a live-room danmaku comment is read aloud, the current loop line is cut off and the loop never continues. The loop pill still says it is running, but nothing plays until I toggle it off and on. The loop should pick up with its next line once the interruption ends.

Closing the screen while the loop runs should also stop the keep-alive service. A muted caption should stay on screen for its own full duration even when an earlier muted line came just before it.

Today the loop advances only through the completion callback of the line it is currently speaking. Every other path into `speakOnStage` cuts that line off: the typed line from `onSpeakTyped`, the danmaku collector callback, and the stop pill calling `speechEngine.stopSpeaking()`. Once cut off, the loop line's onDone never arrives, so `loopRunnable` is never posted again. The callers pass an empty `{}` as their own onDone, and the stop pill passes nothing at all. The only place that already reschedules the loop is the sentry-off branch, which removes and re-posts `loopRunnable` when `isLoopRunning`.

I want to pull that reschedule into one small helper that does nothing unless `isLoopRunning` is true. It removes any pending `loopRunnable` before posting, so only one round is ever queued. I call it from the onDone of typed lines and danmaku lines, right after `stopSpeaking()` in the stop pill, and from the existing sentry branch in place of its inline copy. I could try to keep the interrupted line's callback alive instead, but the engine drops it when something else takes the stage. Resuming from the interrupting speech's own completion is simpler, and it follows the order the user sees.

There are a few edge cases. The typed-line callback should resume only when the text is non-empty; that guard goes on its onDone. The remove-then-post pattern keeps a stop press followed by a quick typed line from queuing two rounds. Because the helper checks `isLoopRunning`, none of these paths start the loop when it is off.

`onDestroy` already removes `loopRunnable` but leaves `LiveKeepAliveService` running if the loop was on, so I stop it there when `isLoopRunning`. The muted-caption case probably lives in how `speakOnStage` times captions when no audio plays. An earlier line's timer seems to clear or end a later one too soon. That code still needs a look, and the fix belongs there, not in this test file.

For tests, I add a controller parameter to `relayActivity` so a test can destroy the activity afterwards. The new test sets two loop scripts and starts the loop, then waits for the first caption. It speaks a typed line and expects the second script next. It then presses stop and expects the first script again, with `loopCursor` at 3. After `controller.destroy()`, the next stopped service should be `LiveKeepAliveService`. The muted test speaks two long muted lines 1500 ms apart and idles 3000 ms. It then checks that the second caption is still shown and its done has not fired. Finally it waits for done to fire exactly once and for the caption to clear.